In AreaSelectorActivity, the adapter field behind the area list is named testAdapter. That name suggests throwaway test code, which makes the class harder to read and maintain. It should get a name that says what it holds, the adapter for the area list, with no change in behaviour.

Right now the activity keeps its AreaSelectorAdapter in a private field called testAdapter. When the list is set up, it builds that adapter from areaSelectorEntities and changeLocation, then passes it to areaList.setAdapter, after the footer has been added on the first pass. The name "test" is a leftover that misleads anyone reading the code. Nothing in it is temporary: it is the real adapter behind the PinnedHeaderListView. Renaming it areaAdapter matches the areaList and areaSelectorEntities fields next to it.

This is a pure rename, so behaviour has to stay the same: same constructor arguments, same setAdapter call, same isFirst and footer handling. The field is private, so no other class can refer to it. I will still search the rest of this file for any other use of testAdapter, for example in notify calls or click handlers, and rename each one. A test adds little here. Compiling the project and checking that the list still fills and scrolls is enough.